The shipping and returns disclaimer needs two working links, one to the shipping policy and one to the return policy. Today the store's URL source does not supply these two links. The factory that builds the returns model also depends on provider, pair and map helpers whose names are unclear. We want the disclaimer model to carry the store's shipping info page and returns page, in that order, each with its localized title, so customers can reach both policies.

Right now EvdaLorFactory implements an interface called m2.a.a_2 and holds its Resources and UniversalLinkGenerator dependencies in fields of that same type. Its static create method fills the disclaimer format string with two "<a href=>" fragments and a closing "</a>". It then builds an array of m.i pairs, shipping policy first and return policy second, each keyed by a URL from the link generator with its title string as the value, and turns the array into a map with m.q.h.P. What those helpers do can only be inferred from how they are used. I am switching to javax.inject.Provider, kotlin.Pair and MapsKt.mapOf, which say plainly what they do and behave as the call sites expect. I am not writing my own map construction, because mapOf over varargs keeps insertion order, and the ordering comment depends on that.

The URLs themselves also need a source. StoreUrls will implement UniversalLinkGenerator. Its shipping policy URL is networkConfig.key plus the shipping info page without the "#ordership" fragment, and its return policy URL delegates to the existing getReturnsUrl. One edge case is that mapOf collapses duplicate keys, so if the two URLs ever matched, one link would silently disappear. Whatever binds UniversalLinkGenerator to StoreUrls in the dependency graph probably still needs a look. A test should check that the map holds exactly two entries, with the shipping URL first and the return URL second, each mapped to its own title.